The user attributes sent to LaunchDarkly when identifying a signed-in user (customerId, userId, apiVersion, appVersion, appPlatform, appBrandname) are set through an unclearly named builder method `t`. They should be set as custom attributes so targeting rules keyed on these attributes match.

When building the LDUser from realmAuth, the code keys the user on getRealId() and attaches six attributes through userBuilder.t(...). The name `t` is unclear, and nothing here confirms it records custom attributes. The builder's documented `custom(name, value)` method is the one meant for arbitrary key/value attributes. These values should land as custom attributes on the user that flag rules target, so I'll call custom with the same keys and values. Other builder methods such as private attributes would hide the values from events, which isn't the goal.

The user is still built and assigned to currentUser. The existing comment about calls made before initialize still holds, because that ordering is untouched. Other callers of `t` elsewhere probably need the same change and still need a look. A test should build the user from a stubbed realmAuth and assert each of the six keys is present as a custom attribute with the expected value.